Every screen and dialog that checks whether an API call succeeded hard-codes the literal status string "200", including both save paths in the sub-category dialog. The success status should be defined once and shared, so the check stays consistent everywhere and is easy to change.

In the sub-category dialog, both request callbacks read the status with Objects.requireNonNull. On an exact "200" they call clickDismiss.dialogDismiss() if it is set, then dismiss. Otherwise they show the server message. The same literal appears in the category, product, team-member, device, bank-account, comment and member-details screens. That scattering is the problem: one typo or a future change to the success value would make a screen quietly treat success as failure. I'll compare against the shared constant in VariableBag, SUCSESS_CODE, instead of adding a per-class constant or a helper method, since the utilities class is already where shared values live. The name's spelling is unclear, but it is what the other callers use. Behaviour stays identical only if the constant holds "200", so I'll confirm that. Classes that don't yet import VariableBag need the import. A test should check that a "200" response still notifies the listener before dismissing and that any other status keeps the dialog open.